In TabFragmentPackage.onActivityResult, the result codes are compared against the bare literal -1, and a Javadoc note explains that -1 means Activity.RESULT_OK. This covers the package-reload request (110), the contact picker (PICK_CONTACT) and the checkout result (103). Magic numbers like this are easy to misread and depend on the comment staying accurate. The checks should use the named Android result constant, so the intent is obvious without the note. Behaviour must stay exactly the same. The same cleanup is being applied to other onActivityResult and setResult sites across the project for consistency.

Today onActivityResult handles three branches. When requestCode is 110 and resultCode is -1, it shows a progress dialog, re-initialises the package fragment through NMainActivity, and posts loadUssdPromotionData to run 2000 ms later. When resultCode is -1, requestCode is PICK_CONTACT and data is non-null, it reads the picked contact. When resultCode is -1 and requestCode is 103, it reads the PayMethod from the "TAG_TOP_UP" extra. The literal -1 is Activity.RESULT_OK. The Javadoc spells that out only because the code doesn't.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The file already imports Dialog from the same package, so this is straightforward. The Javadoc sentence about -1 then becomes redundant and should go, while the rest of the comment stays. I considered adding a local constant in this class, but that would just add another name for something the framework already exposes. The other files in this cleanup use the framework constant too. One of them is an Activity subclass, ManageLinkCardActivity, and there the inherited RESULT_OK can be used unqualified. A fragment doesn't inherit it, so here it needs the Activity qualifier.

The edge cases don't change. The constant has the same value as the literal, so every branch fires on exactly the same inputs. The order of the else-if chain stays the same, and so does the data != null guard on the contact branch. The 103 branch still dereferences data without a null check, which is a separate matter. Since this is a pure readability change, a test only needs to confirm that each branch still triggers with Activity.RESULT_OK and is skipped for RESULT_CANCELED. I should also search the rest of the class, and probably its subclasses, for any other -1 result-code comparisons that need the same treatment.